Across the app, every `findViewById` result is still cast explicitly, for example `(TextView) findViewById(...)`. This is cluttered and triggers redundant-cast lint warnings. The aim is to clean this up in NewsDetailActivity and the other screens, with no change in behaviour.

In NewsDetailActivity, the toolbar lookup in onCreate and the four lookups in initViews (image, name, description, date_startEnd) each cast the result to Toolbar, ImageView or TextView. The cast is probably redundant: if the project compiles against a support library or SDK where `findViewById` is generic in its return type, the compiler infers the type from the assignment target. I'll confirm that before relying on it. Dropping the casts leaves a plain assignment with the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at that assignment, just as it does now.

The same cleanup applies to HomeActivity, BaseMapFragment and TaskQuestionFragment, so the codebase stays consistent. Some casts have to stay. `getHeaderView(0)` returns a plain View, so its cast to LinearLayout is still needed, and so is the cast on `getSystemService`. No new test is needed. The app compiling and the screens inflating as before covers it.